The shared network callback and observer types are becoming generic over their result type, and the MellaVio sale-detail repository still uses them in the old untyped form, so it no longer fits the new types. It should compile again while keeping its current behaviour.

Right now `MellaVioRepository.loadRecords` takes a plain nullable `ApiBaseCallback` and subscribes a `SaleDetailObserver`. That observer extends `BaseObserver` with no type argument and passes true as the first argument. Once `ApiBaseCallback`, `BaseObserver` and `ApiBaseResponse` carry type parameters, those bare references no longer work. The sibling repositories (`OrderModel`, `UpdateModel`, `SaleRankDetailRepository`, `AccountModel2`) are moving to `ApiBaseCallback<Any?>` and `BaseObserver<ApiBaseResponse<*>>`, so I'll use the same forms here.

I'm keeping `Any?` rather than a concrete payload type because callers already receive untyped data and cast it themselves. Giving this one repository a real type would also mean changing `MellaVioSource` and its callers. The star projection avoids committing to a payload type this code doesn't know. The `onSuccess` override of `SaleDetailObserver` probably has to take `ApiBaseResponse<*>` to match, and I'll check it, along with `MellaVioSource`'s signature.

The behaviour to keep:
- A null callback still drops the result.
- Responses that are not an HTTP success still go to onFailed with the server's message.
- showLoading stays true.

A test should cover exactly those three points.